The view binding classes look up their child views through R.ViewIds constants. One class even imports com.vellavel.xunfu.R.ViewIds directly. The rest of the project refers to view ids through R.id, so these bindings are inconsistent with it and probably fail to compile against it. All binding classes should resolve view ids through R.id so the build works and the ids match the layouts.

In the big member item binding, bind walks a labelled missingId block. It sets id to R.ViewIds.iv_star_avata, tv_star_desc and then tv_star_name, calls ViewBindings.findChildViewById with the same constant, and breaks out on the first null. The smaller member item binding, the org resource and sort items, the organization fragment and the jiyu list fragment use the same pattern with the same R.ViewIds reference. The jiyu list fragment also imports R.ViewIds. I am switching every lookup and every id assignment to R.id. I am not adding an alias, which would leave two names for the same ids.

The lookup order and the early break stay exactly as they are, so the reported missing id still names the first absent view. In the jiyu fragment, id is assigned after the null check, and that stays too. The R.ViewIds import has to go, and the other binding files need the same check. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and check that the error names that view's R.id.